When a background request in the mechanic list fails, the error snackbar is built by hand right inside the exception handler, duplicating the screen's usual async error display. The failure message should come from that one shared place so it looks and behaves the same as the screen's other async errors.

Right now the catch block checks `e.getMessage() != null`. If there is a message, it builds a `Snackbar` on `R.id.service_list` with the `R.string.AsyncException` text and `LENGTH_LONG`, adds a dismiss action labelled `R.string.dismiss`, and sets the action colour to `R.color.yellow` through the deprecated `getResources().getColor`. In every case it then calls `e.printStackTrace()`. That is a private copy of the error UI, so any later tweak to the error display could miss this spot. I'll replace the inline build with a call to `showAsyncError()`. It is probably already defined in this class, since nothing else is being added alongside. Before relying on it, I still need to confirm that it uses the same anchor view, text, duration, dismiss action and colour, and that it is fine to call from whatever thread this handler runs on.

The null-message condition stays as it is, and so does the unconditional stack trace. A test should pin down three things. An exception with a message shows the snackbar with the expected text and a working dismiss action. An exception with a null message shows no snackbar. The stack trace is printed in both cases.